On the home screen, the Save button and the floating action button do nothing when tapped, so a reader cannot bookmark where they are in a part and come back to it later. Tapping Save while reading a part should remember that part and how far down it is scrolled, and confirm this with a short message. Tapping the floating button should reopen the saved part at that position. If nothing has been saved yet, it should say so instead of doing nothing.

In ActivityHome, onCreate looks up btnSave and fab, but neither has a click listener, so both do nothing. The details fragment is found under the tag "DET" and the part list under "PART". FragDetails exposes mPart and a scroll offset through getY_scroll(). Controller has saveDataSh and getDataSh helpers for shared preferences. The plan is for FragDetails.init to scroll back to a stored offset, so Save only has to store two values: the part number under "LAST_READ" and the scroll offset under "SCROLL_Y". Both are strings, and then a Toast shows R.string.saved.

For the fab, I want to reuse FragPart.goToDetails rather than build the details transaction a second time in the activity. That keeps navigation and the back stack the same as tapping a row. I get the Part by indexing mAdapterPart.mListPart with the saved part number minus one. This relies on parts being numbered from 1 in list order, which is worth stating in a comment. If getDataSh returns an empty string, nothing is saved, so I show R.string.nothing_saved and return without navigating. That assumes getDataSh returns an empty string rather than null when the key is missing, which I should check. The Save handler assumes "DET" is on screen. Pressed from the list it would hit a null fragment, which probably needs a guard or the button hidden there.

Tests should pin down several things. Saving part 2 at a 100px offset shows the saved toast. Reopening part 2 lands at offset 100, while part 1 still opens at 0. With nothing saved, the fab gives the nothing-saved toast and no "DET" fragment appears. After a save, the fab opens part "2" at offset 100.